When a statement run through `executeSql` fails, the DAO logs it and rolls back, but the exception never reaches the caller. A duplicate-key insert looks exactly like a success, both in one-off calls and inside a caller-managed transaction. Callers need to be able to tell failure from success. A failing `executeSql` should throw its `SQLException` to the caller, after rolling back as it does now. It also should not leave connections or statements open behind it.

Today the four-argument `executeSql` sets auto-commit to the TX flag. On a `SQLException` it logs, tries a rollback and swallows the error. Its finally block closes resources only when TX is true, so with TX false the prepared statement is never closed. The interface method does not declare `SQLException`, so I have to add `throws SQLException` there and on the implementation. Then I rethrow `e1` after the rollback attempt. Rolling back under auto-commit is not meaningful, so auto-commit should stay off in both modes. I need to check that the TX-true path really commits on success before I rely on that. When TX is false the caller normally gets the connection back and owns it. On failure nothing is returned, so a connection the method took from the pool itself (no connTX passed in) has to be released in the catch. A connection the caller passed in stays open, because the caller still commits and closes it. The statement should be closed in the TX-false branch of the finally as well.

The tests should check that a duplicate insert of id 1 through the plain two-argument call throws `SQLException`. That call probably goes through the same code. Inside a caller-managed transaction, the second insert of 12 should throw. After the caller commits and closes, the count of ids >= 10 should still be 2, which shows the earlier insert of 12 was rolled back together with the failing one. That test's comment now has to say the error is rethrown.